The master ("牛人") Retrofit service interface declares every endpoint as returning a type called `z`, imported from `e.a`. Nobody reading or calling these methods can tell from that name that they get an RxJava stream back. The callers in the server-API classes and the other service interfaces use the same unclear type. I want these endpoints typed with RxJava's own `io.reactivex.Observable`, so the code reads clearly and matches what the rest of the networking layer expects. Endpoint paths, query parameters and response models must stay exactly as they are.

Today `MasterService` declares ten Retrofit GET endpoints: getMasterIndex, getMatchList, getRelationAnalysis, getAnalysisDetail, getUserDetail, getMatchInfo, getRankList, getMatchAnalysisList, getFollowList and getUserAnalysisList. Each returns a `z<...>` from `e.a`, wrapping either a model such as `MasterIndexInfo` or a `List` of items. What `e.a.z` actually is remains unclear from its name. The way `MasterServerApi` passes these values straight into `subscribe(o, callback)` suggests it is used as an RxJava observable. That makes the interface hard to read, and it ties callers to an unclear symbol instead of the library type.

The need is to name the real type. I'll replace the `e.a.z` import with `io.reactivex.Observable` and change each return type from `z<T>` to `Observable<T>`. The generic arguments stay untouched. The `@GET` paths stay the same, including the `match/GetSimpleMatchById.mvc` one. So do all `@Query` names, such as `webId` being fed from a parameter called `type` in getRelationAnalysis, and the `pageIndex`/`pageSize` ints. The work is purely about types. The request shape going to the server must not move.

I considered keeping `z` and adding a clarifying comment, or introducing a local alias type. Neither helps, because the callers would still depend on the unclear symbol. Retrofit's RxJava2 call adapter also keys on the actual return type, so a wrapper type would probably break adaptation. Using `Observable` directly is the only option that stays compatible with Retrofit and makes the code self-explanatory. I also prefer `Observable` over `Single`, even though each call yields one response. Switching to `Single` would change the subscription semantics for every caller of `subscribe`, and that is outside the scope here.

The same rename has to happen everywhere the type crosses a boundary. `MasterServerApi` declares local variables of the old type in getMasterIndex, getMatchList and the other methods, and those must become `Observable<...>`. `DkChatRoomService` and `ExpertMatchApi` use the same import, so they get converted in the same pass, as do the remaining service interfaces. I still need to check `BaseServerApi`: its `subscribe` method and `requestWithParser` must accept and produce `io.reactivex.Observable`, or the callers won't compile. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory, since otherwise proxy creation fails at runtime rather than at compile time. Any lingering import of `e.a.z` elsewhere would leave two incompatible types in play, so I'll search for it across the project.

For verification, the first check is that the whole project compiles with no remaining reference to `e.a.z`. Beyond that, a test should create the `MasterService` proxy through the project's Retrofit setup and assert that calling a method such as getMatchList returns an `Observable` without an adapter error. Against a mock server, it should check that the recorded request keeps the expected path and query string. One case to cover is a null `matchType`, where Retrofit omits the `type` parameter. Another is that getRelationAnalysis still sends `webId`. A final test through `MasterServerApi` should confirm the callback still receives the parsed model.